The ticket dialog's total price readout sometimes shows floating-point artifacts, such as long trailing digits, when the entered quantity is multiplied by the ticket price. The total should show a clean amount, rounded to cents with no needless trailing zeros, followed by "元".

Right now the text listener parses inputValue with toDoubleOrNull, falling back to 0.0 when the text isn't a number. It multiplies that by price as a double and puts the raw double's toString straight into tv_allprice. Binary doubles can't represent most decimal prices exactly, so some quantity and price pairs give values like x.xx0000000001. Even whole-number results come out with a trailing ".0", such as "0.0元" for non-numeric input.

I'll do the math in BigDecimal instead. I'll parse the input with toBigDecimalOrNull, fall back to ZERO, and multiply by BigDecimal.valueOf(price), which uses the double's shortest decimal string and so avoids its binary noise. Then I'll round to two places HALF_UP, strip trailing zeros, and print with toPlainString so stripped values never switch to scientific notation. Formatting the double with String.format would hide the noise, but it keeps trailing zeros and depends on locale. Tests should check that "3" at 12.5 gives "37.5元", that a whole-number result has no decimal point, that non-numeric input gives "0元", and that results round to two decimals.